The qualified query client can send FindDocuments, FindDocumentsByReferenceId and GetDocuments stored queries, but it cannot run the XDS GetAll stored query for a patient. Consent enforcement needs that query to see everything the registry holds for the patient: documents, submission sets, folders and their associations, filtered by status and by format and confidentiality code. Callers also need a way to narrow the result to one own document set id, and to retrieve a document while logging which audit participant asked for it. Without these, the consent and policy handlers cannot fetch the patient's data through this client.

The class already holds the query ids as constants, FIND_DOCUMENTS, FIND_DOCUMENTS_BY_REFERENCE_ID and GET_DOCUMENTS. It builds a parameter map through helpers such as findParams, list and code, and sends it through query(queryId, ap, homeCommunityId, params), which logs the call and posts it with QUERY_ACTION. The GetAll query id is missing. It is urn:uuid:10b545ea-725c-446d-9b95-8aeb444eddf3, and there is no method that assembles its parameters. Retrieval only exists as retrieveDocument(DocumentItem), which takes no audit parameter and writes no debug line. The consent handlers that are coming need both. A handler that resolves a patient's policy probably has to find the consent document among everything the registry holds for the patient, and that is what GetAll returns.

I'll add the id as a package-level constant, like QUERY_ACTION, since outside code goes through the method and not the id. The method, getAllForPatientSoap, fills a LinkedHashMap. It puts $patientId as a single quoted value, the same way the other queries quote their ids. The four status arrays go under $XDSDocumentEntryStatus, $XDSSubmissionSetStatus, $XDSFolderStatus and $XDSAssociationStatus through list. The format and confidentiality code parameters go through code. Then it hands the map to query with GET_ALL. Building the map here, and not stretching findParams, keeps FindDocuments unchanged, because GetAll takes a different set of parameters.

The $OwnDocumentSetId filter is optional. Rather than one signature where every caller passes null, I'll keep a shorter overload that delegates with null, and a longer one that takes ownDocumentSetId. When that id is null the longer one passes a null array to list. I expect list to leave out a parameter whose array is null, the same way the absent status arrays are left out, but I still need to check that list and code both skip null input. Otherwise a GetAll without filters would send empty slots. The map keeps insertion order, so the debug line in query shows the parameters in the order they are built.

For retrieval I'll add retrieveDocument(DocumentItem, XdsAuditParameter, STL). It logs the unique id and the audit parameter when there is one, then calls the existing retrieveDocument(item). The existing method doesn't change, so its current callers behave as before. The new DocumentResponse still has to carry the participant in whatever the retrieve audit records, and that needs a look once the callers are in place.

Tests should pin down a few things. The GetAll request carries the correct query id. $patientId is quoted. Null status or code parameters produce no slot. $OwnDocumentSetId appears only when it is given, with exactly that single value. The short overload produces the same request as the long one called with null. For the retrieve overload, a test should check that a null audit parameter does not fail and that the response matches the plain retrieve.